The shelf ad-loading callback is still bound to the old BookShelfPresenter, but the shelf now runs on BookShelfPresenter2. Because of that, ad results cannot reach the current presenter and view. The callback should work with BookShelfPresenter2 so ad loading still hides the loading state and shows ads.

Today AdCallbackAdapter holds a BookShelfPresenter and reaches the view through BookShelfPresenter.getView. In onAdLoaded it calls presenter.hideShelfLoading and then showAd on the view. In onAdError it calls hideShelfLoading on the view. Each call sits in a try/catch that logs through Logger.logError. BookShelfPresenter2 now wants to create this adapter as its stateCallback by passing itself in. BookAddStatusConsumer and BookShelfListConsumer are also being moved to BookShelfPresenter2. That means the adapter's field, its constructor and its static getView calls have to target BookShelfPresenter2 too.

I'm retyping the adapter rather than adding a bridge class, because that matches what the sibling consumers do. The callback behaviour stays the same: hide, then show on load, and only hide on error. Before relying on this, I still need to check that BookShelfPresenter2 exposes a static getView accessor and a hideShelfLoading method callable from Java. A test should confirm that onAdLoaded hides loading before showAd, that onAdError hides loading, and that an exception is logged rather than thrown.